The storage card's colour holder hands out only a background and a text colour. Screens that share it, like the new image size menu with its full, half and none choices, have no theme accent colour for marking the active option. They should get the theme's primary colour from the same place.

Today AppColors takes two colours, surfaceVariant as the background and onSurfaceVariant as the text. It returns them as packed Longs through backgroundColor() and textColor(). ThemeColors.LOCAL_COLORS builds it from MaterialTheme.colorScheme, so a composable reading the local gets just those two. The image size menu and reorder screens, which will probably draw their selected state from these colours, need an accent. I could read MaterialTheme directly at each call site. I'd rather keep every theme read in this one local, so I'm adding a third constructor parameter fed from colorScheme.primary, plus a highlightColor() that packs it the same way as the others.

Any other place that constructs AppColors by hand needs a look, because the constructor now takes three arguments. A test should check that highlightColor() returns primary's value and that the other two colours are unchanged.